The student face-check screen no longer builds against the current face-algorithm library: its face-feature call now hands back a different result type than the one this screen declares. Separately, the screen's popup calls that anchor to a view looked up by id fail to compile under the current setup, as do the same calls on the teacher, admin and capture screens. The live photo also needs to be saved as "stuLive.jpg" so every part of the app that uses it agrees on one name. The screen should build again and behave as before.

Right now the screen calls AlgorithmUtils.getCurFaceEngineHelper().faceFeature(bitmap, faceParameterConfig, false) in two places and stores the result as a BaseFace. One call checks the converted live frame, and errorCode other than 1 means no usable face. The other checks the downloaded photo, and errorCode 1 means a face was found. The helper now returns a FaceResult, so both declarations have to change to that type and FaceResult needs importing. The errorCode checks and the branches they drive stay as they are. I am assuming FaceResult still exposes errorCode with the same meaning, so 1 is success. I should confirm that in the algorithm module before relying on it. BaseFace is probably still used elsewhere in the file, so I leave its import in place.

The popup anchors are a compile problem. findViewById is generic, and PopupWindow.showAtLocation is overloaded, taking either a View or an IBinder as its first argument. My guess is that the compiler cannot pick an overload from an inferred type. Casting the lookup to View states the intent directly and keeps the runtime behaviour. The same pattern appears in MyCaptureActivity, TeacherHomepageActivity and AdminHomepageActivity, so the same cast goes there too. I prefer this to binding the anchor views as fields, because the change stays local and nothing else needs restructuring.

The live image is saved to GKApplication.getAppDir() under a lowercase name. I want it to be "stuLive.jpg". Whatever reads that file back has to use the same casing. Android storage is typically case-sensitive, so a mismatch would quietly fail to find the photo instead of raising an error. I still need to check every reader of this file, including the new seat-selection flow that submits with the live photo, and make sure they all use the new name. A stale copy under the old name may also be left on devices. That copy is harmless, because it is simply no longer read.

For testing, the main check is that the project compiles. Beyond that, a device run should confirm two behaviours. A live frame without a face still shows the retry prompt. A downloaded photo with a face is still accepted and cached under the stored student number. The compressed live photo should end up on disk as stuLive.jpg. The check-state and exam plan/date popups should still appear at the bottom of their anchor views.